Sharing the app from the bottom sheet has two problems. Each share spins up a fresh background thread that is never shut down, so threads pile up with repeated shares. If saving the captured invite image fails, nothing happens and the user gets no feedback. Shares should stop leaking threads, a failed save should tell the user, and pending handler work should not outlive the fragment.

In realStartShareApp the activity view is captured on the calling thread, and then an Observable saves it via ImageUtil.saveInviteImage. The save is subscribed on Schedulers.from(Executors.newSingleThreadExecutor()), so every call builds a new executor that nobody shuts down. Its thread probably lingers, and repeated shares accumulate them. Since the work is a short blocking file write, Schedulers.io() is the natural fit: it reuses a shared cached pool and removes the need to manage an executor's lifecycle. Once nothing else uses Executors, that import goes. I am not switching to a dedicated executor that I close myself, because that just moves the lifecycle problem somewhere else. The emission contract stays as it is. One onNext, no onCompleted, observed on the main thread.

onError is empty today, so a failed save disappears silently. I'll print the stack trace and show a short toast, "保存失败", through ToastManager, which is already imported. Separately, onDestroy only calls super. The fragment holds a handler, and I'll clear its callbacks and messages, with a null check first, so nothing it posted runs after the fragment is destroyed. The subscription itself is still not unsubscribed on destroy, and that probably needs a look. A test should pin down that a throwing save produces the toast, and that repeated shares do not grow the thread count.